Sport durations come out wrong for records from UK watches. For most sport models those records store the duration in seconds, but the app treats every duration as milliseconds. The detail screen, home list and totals then show times a thousandth of the real value. Durations should display correctly whichever unit the record uses.

Today the sport detail screen takes `info.getDuration()`, divides by 1000 to get seconds and formats that as h:mm:ss. The nearby comment says duration is in milliseconds. The same assumption sits in `HomeSportAdapter`, which also divides by 1000, and in `SportDetailsFragment` and `SportTypeStatisticsActivity`, which add durations into millisecond totals. UK watch records for models other than 9 and 10 keep seconds in that field, so a 30-minute session (1800) shows as 0:00:01.

I don't want each screen checking `sportType` and `sportModel` on its own. That would copy the rule into four places and let them drift apart. Instead I'm putting one accessor on `SportInfoBean` that always returns milliseconds, scaling by 1000 when the record is UK and not model 9 or 10. It returns long so the multiplication doesn't overflow an int. Every caller switches to it, and the misleading comments get trimmed.

A test should pin down three cases: a UK record with a model other than 9 or 10 is scaled, UK models 9 and 10 pass through unchanged, and non-UK records pass through unchanged.